The results screen and the award screen ask for their music from inside their drawing code, so every repaint triggers the sound again. The music should start once, when the player enters either screen, and then play undisturbed until the player leaves with OK.

Right now the stats-listing draw routine and drawAward both end with playSound(4, -1). Painting happens on every repaint, so the request is repeated over and over. Depending on how playSound handles a request for a track that is already playing, this either restarts the track or just wastes work; I still need to check which. Either way, sound control does not belong in rendering. setScreen is the natural place, because it already runs one-time work on entry, such as saveStats for case 8.

I will take the call out of both draw methods. In setScreen, case 8 will fall through into a new case 10 that plays sound 4 and then breaks. A short comment will mark the fall-through as intended. I am assuming screen 8 is the results screen and screen 10 is the award screen. I also need to check whether moving between celebrationPage pages calls setScreen(10) again, because that would restart the music on each page. A test should confirm three things: entering screen 8 calls saveStats once and starts sound 4 once, entering screen 10 starts it once, and repainting either screen never calls playSound.